The test that checks the icon swipe indicator on a dock icon next to a notification badge is fragile. It gives the phone icon a swipe-up action by driving the item edit sheet and its action picker dialog. That couples the test to the sheet's layout and picker wording. It also races the notification badge, which may not have landed yet. The test should set up the swipe action directly and wait for the badge first, so that it checks only the indicator and the notification text.

Right now the test posts a message notification and then long-presses the phone icon. It taps Edit, opens the swipe-up row and looks through the AlertDialog's list for "open drawer". Then it clicks save and checks that the bottom compound drawable is set. The assertion depends on the whole edit-sheet UI flow and dialog order. Nothing ensures the notification badge has been applied to the icon before the sheet opens, so the icon can be rebuilt afterwards and the timing is uncertain. I want to settle in a bounded loop until the phone icon's top compound drawable is a BadgeDrawable, capped at 40 iterations so the test can't hang. After that I can apply the swipe action straight to the model.

For the model update I'll read the item id from the icon's tag_item_id. I'll pass an ItemKey carrying "OPEN_DRAWER" to the view model's dispatchers.updateModel through launchInScope, the same way the sheet's swipe row stores one. SearchTest does the reverse and moves toward driving real UI, but the point here is only the indicator's rendering. LauncherActivity's dock signature also has to include dock items that have a swipe action while iconSwipeIndicator is on. Otherwise a model-only change probably wouldn't rebuild the dock. The test should pin down that the indicator drawable appears and that the long-press still shows "Ann: Call me".